Callers of our custom NumberPicker get a value-change callback only through the platform listener. That callback hands them the base android.widget.NumberPicker, so they must cast it to reach our picker's own methods. We want value-change listeners that receive our picker type directly, along with the old and new values.

Right now the class extends android.widget.NumberPicker and adds its own helpers, such as setDividerColorResource, which is a no-op because the platform draws its own divider. It inherits setOnValueChangedListener unchanged, so the callback's picker argument is typed as the platform class. Code that registers a listener and then wants our subclass has to cast.

I'll declare a nested listener interface whose method takes our NumberPicker and the old and new ints. I'll add a setOnValueChangedListener overload that wraps the caller's listener in a platform listener and forwards NumberPicker.this with the same values. Passing `this` avoids a cast on the platform argument entirely. Because the parameter type differs, this is an overload, not an override. Existing callers that pass the platform listener still work.

I haven't decided what should happen with a null listener. As written, the wrapper would throw on the first value change instead of clearing the callback. A test should check three things: the forwarded picker is the same instance, the old and new values match, and the platform overload still compiles and fires.